The cover-art branch of the 4x2 widget builds its image through throwaway local variables: one for the scaled bitmap, one for the rounded result. The sibling 4x1 widgets are getting the same cleanup, so this should match them. The image the widget shows must not change.

Right now, when a bitmap is present, the code first calls resizeBitmap with service.getResources() and keeps the result in scaleBitmap. It passes that to roundCorners with imageSize for both dimensions, cornerRadius as the first radius and 0 for the other three, and keeps that in roundCorners. Only then does it hand the result to views.setImageViewBitmap. Both locals are used exactly once. The roundCorners local also shares its name with the method, which is confusing to read. I'll nest the calls directly inside setImageViewBitmap, the same form the Classic and Card widgets are moving to.

This is purely a readability change. The calls keep their order and arguments, so it is the same service resources, the same size and the same single rounded corner. The null branch and pushPartialUpdate stay as they are, and the explanatory comment about the radius arguments stays above the call. A test only needs to confirm that the widget still shows the rounded cover and still falls back to ic_cover_widget when there is no bitmap.